The Robolectric unit tests, including ChatJobsTest, get their application context through the AndroidX test core library. The test suite should run on Robolectric alone so it builds and runs without that extra dependency, with the tests themselves unchanged.

Right now ChatJobsTest's setUp takes its `app` from ApplicationProvider.getApplicationContext(). It then registers MessageProvider through Robolectric.setupContentProvider, builds a ContactMessageStore from app's content resolver, and opens a DatabaseHelper into HandlerUtil.dbUtil. ApplicationProvider is the only reason this class needs androidx.test core. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(), so I use that and change the import. ContactsJobsTest and MoreJobsTest get the same swap. AppStartTest has a similar issue: it calls idleMainLooper with a java.time Duration, which I replace with the overload that takes a count and a TimeUnit. That probably keeps the tests off APIs the test setup may not provide.

One catch is typing. ApplicationProvider.getApplicationContext() is generic and fits whatever type the field declares. getApplication() returns a plain Application, so I need to check how `app` is declared. If it is a custom subclass, it needs a cast. Nothing else in setUp changes. After the swap, the provider registration, the store and the database helper should still work, and the existing assertions should pass as they are.